HomeActivity refers to the picture-in-picture collapse and expand animator listeners by their fully qualified package names, while the other home controls are imported at the top of the file. This is inconsistent and makes the animation code harder to read. The two listeners should be referenced the same way as their sibling classes, with no change in behaviour.

The collapse branch builds an ObjectAnimator that fades `full` from alpha 1 to 0 and attaches a listener built from the activity, `bounds` and the duration as a float. The expand branch builds an animator set that includes fading `small` from 1 to 0, with a listener taking `start`, `end` and the duration. Both listeners are written as `app.home.controls.PipCollapseAnimatorListener` and `app.home.controls.PipExpandAnimatorListener`. The same package is already imported for `HomeDataRepository`, `PipDismissAnimator`, `TabHighlightObserver` and `TabSelectionHandler`, so the long names are just noise.

I'll add imports for both listener classes, placed alphabetically around `PipDismissAnimator`, and use the short names at the two call sites. Constructor arguments, durations and animator setup stay exactly as they are. First I need to confirm that no other class in the file's imports is called `PipCollapseAnimatorListener` or `PipExpandAnimatorListener`, since that would make the short names ambiguous. The `android.animation.ObjectAnimator` uses are also fully qualified, but I'm leaving them alone to keep this change small. This is a pure readability cleanup, so no new test is needed. Compiling and running the existing PiP expand/collapse behaviour is enough to check it.